Breaking a gauge detector leaves its observer registered on the track it watched. The railway points keep an observer for a detector that no longer exists. Removing the detector block should also take its observer off the track, so that no stale entries remain behind.

Today GaugeDetectorBlock does not override onRemove, so when the block is replaced by air nothing tells its block entity to clean up. The observer it placed in Create.RAILWAYS.points stays at the track position. The block already implements IBE, and IBE.onRemove probably handles removal of the block entity when the state really changes. I want to delegate to that rather than reach into the railway registry from the block. The observer removal itself then belongs in the block entity's removal path, and that path still needs a look to confirm it unregisters the point.

A piston move or a same-block state change should not be treated as a break, which IBE.onRemove probably guards against. The existing GaugeDetectorTest already removes the track. I'll extend it: before breaking the detector it checks for exactly one observer at TRACK. After setting DET to air, it checks for zero.